The event tree classes read and write node attributes using bare numeric IDs: 65646 for the display name, 65537 for the node type, and 73555 for the deployed flag or connector record. Readers have to know what each number means, and a typo would go unnoticed. The retrieve action, like the model, renderer and other tree actions, should refer to these attributes by readable names. Behaviour should stay exactly the same.

In EventTreeRetrieveAction, for a selected policy node (type 2) I read the policy name through `getValueByAttrID(65646)`. If the policy has children, I collect each child's `EventConnectorRecord` via 73555. If it has none, I read the record from the parent node, but only when the parent's type is 1, a connector. These are the same magic numbers that EventTreeModel registers in its `attrColumnMap`. The model, renderer, and the delete, export and deploy actions use them too. The only thing tying the ID to its meaning is a comment. I am replacing them with the shared `AttributeID` constants from the spectrum util package: `MODEL_NAME`, `MODEL_OBJECT` and `MTYPE_HANDLE`. This is better than adding constants local to this class, because the model and every action then point at one definition and cannot drift apart.

This only works if the constants resolve to exactly 65646, 73555 and 65537. If they don't, lookups against the column map return null or a different attribute's value, so I still need to check `AttributeID`. The type checks (`type == 2`, `pType == 1`) are not attribute IDs and stay as they are. A test should build a policy node, with and without children under a connector parent. It should then confirm that the retrieved policy name and the connector list match what they were before.